The dock's grid button always tries to switch the horizontal pager to the drawer page. When the launcher is set up without a drawer page, that location is -1 and the button fails to open the drawer. The button should still open the app drawer in that setup, as a popup.

Right now onClick in OwnerClickAction passes LauncherUtils2.drawerLocation straight to adapter.activity.horizontalPager.setCurrentItem. That assumes the drawer always lives on a pager page. When there is no drawer page, drawerLocation is -1, and handing -1 to setCurrentItem does not open the drawer. So the grid button effectively does nothing in that configuration, even though it is the user's way into the app list.

The fix is to branch on drawerLocation == -1 and call adapter.activity.showDrawerPopup() in that case. Otherwise the code keeps the existing pager jump unchanged. I check for exactly -1, the value that means no page, rather than any negative number, so any other value behaves as it does now. The activity probably needs showDrawerPopup, and that needs a look. I'll also tidy the class comment, since the button opens "the drawer", not always a page. A test should pin down that -1 triggers the popup and a valid index still moves the pager.